The timeline page fragment does not compile. It refers to nested classes by their binary names, with a dollar sign: in the `Intents$Builder` import, in `new Intents$Builder(...)` in the item-click handler, and in the `setData(TimeLineTask$TimeLineItem)` parameter. These need to resolve as ordinary Java source references so the fragment builds together with the other screens that use the same nested types.

Today the fragment imports `com.fentera.comi.Intents$Builder` and `com.fentera.comi.task.business.TimeLineTask$TimeLineItem`. It then uses those names in the item-click path that builds the details-page intent, and in `setData`. In source, nested types are written with a dot, so these references probably fail to resolve against the actual nested `Builder` and `TimeLineItem` declarations. The fix is to spell them `Intents.Builder` and `TimeLineTask.TimeLineItem` in the imports and at each use site. I'm choosing this over renaming or flattening the nested classes because the other files are moving to the same dotted form for these types. Keeping the types where they are avoids touching their declarations.

Nothing else about behaviour should shift. The click still builds the intent with `putComiId(item.mComiId, statKey)` and `putLabel(0L, updateLabel)`, and `setData` still ignores null input. Whether `putComiId` and `putLabel` really exist on `Builder` still needs a look, since other callers use differently named methods. The dotted form together with the nested import is not enough on its own, since importing a nested type does not bring `Intents` or `TimeLineTask` into scope. The real test is compilation: the fragment must build, tapping an item must still open `DetailsPageActivity`, and `setData(null)` must leave the list unchanged.